SettingsContent and its helpers still call things by single-letter names (S, Q, N, h, K, h0) through a MinifiedComposer wrapper. That makes the settings UI hard to read and to change. It should use the real Compose Composer and descriptive names, with behaviour unchanged.

Today NodeUpdater exposes S, which forwards to Updater.set, and Q, which forwards to Updater.endNode (the key-hash step). Both take a MinifiedComposer and unwrap composer.runtime before forwarding. SettingsContent is moving off that wrapper. It now casts its argument straight to Composer and calls shouldExecute, changedInstance, rememberedValue and updateRememberedValue on it. The helpers it calls (SliderComponent, ListRows, ComposeUtils, ComposableLambdas, NodeUpdater) therefore need to accept a plain Composer and carry readable names. I rename S to set and Q to applyKeyHash, keep the endNode mapping in the class doc, and pass the composer straight through.

I'm replacing the shims rather than adding Composer overloads next to them, because the short-named wrappers would otherwise linger with only the wrapper type calling them. Every caller of NodeUpdater.S/Q in SettingsContent, and probably elsewhere, has to switch to the new names. Whether MinifiedComposer still has users after this needs a check. A test should confirm that set and applyKeyHash forward the same composer and value to Updater without any change.